The apoplexy record test can pass too early. After the record is paused and resumed, it checks the shown nationality, but that check can succeed on a value that was already there before the reload. The test should confirm that resuming really brings back the saved nationality.

Right now, after the demographic screen finishes, the test calls record.pause().resume() and then waits until the nationality name in getChestPainBase().getValue() equals the saved nationality. The view model may already be holding an object with that nationality before the resume, probably because the demographic edit updated it in place or shared state. If so, the wait returns at once, and the test never shows that reopening the record reloads the saved data. It could also race with a reload that is still in flight.

I plan to capture the current value before pause/resume as shown. The wait condition will then require both a different instance (reference inequality, on purpose) and a matching nationality. This pins down that a fresh value was delivered and that it carries the saved nationality. Comparing only the nationality names cannot tell stale from fresh.

One edge case: if the reload ever emits the same instance, this wait times out. That is the failure I want, since it would mean nothing was reloaded. The sleep and the later assertSettles check stay as they are.